The list adapter behind the settings screen has vague names. Its row holder fields are called txtText1 and txtText2, even though the views they hold are the title and the additional-text views. The checkbox click handler keeps the checkbox state in a variable named temp. Anyone reading the code has to keep mapping these names back to their meaning. I want the names to say what they hold, with no change to behaviour. The related list adapter shares the same holder naming and should match, so the two adapters read the same way.

In getView, the settings adapter inflates a row and builds a static Holder. The holder's two TextView fields, txtText1 and txtText2, are looked up by R.id.txtTitle and R.id.txtAdditional. It also wires a click listener onto the checkbox. That listener reads isChecked() into a local named temp and takes the row position from the checkbox tag. It writes temp back into data[itemPosition].checked. Then it opens the database, switches on the position to set one Global flag (vibrate, longclick, remaindermodulo, keepscreenon, lockscreen, fullscreen) and store it with updateState, and closes the database. The logic is fine. The names are the only problem: txtText1 and txtText2 hide which view is which, and temp describes how long the value lives rather than what it is.

I'll rename the holder fields to txtTitle and txtAdditional so they match the resource ids they are bound to. I'll rename temp to checked, which reads naturally in lines like data[itemPosition].checked=checked and Global.vibrate=checked. I considered something more structural, such as replacing the switch with a table of keys and Global setters, because the repeated cases invite it. I'm holding back on purpose. That would change how the preferences are written, and this pass is meant only to make the code easier to read. I'm also leaving the existing comments alone, including the one saying the positions must match the order of mlist in Settings.

Nothing should change at runtime. The checkbox tag is still set to position on every bind, so the listener still resolves the correct item after a row is recycled. The additional view is still made visible only when showAdditional is true, and its text is still set only in that case. Boolean.toString still produces the stored strings, and the database is still opened and closed around each individual write. The holder is nested in the adapter as a package-private static class. Its fields probably have no users outside this file, but I'll run a search to confirm before relying on that.

The other list adapter uses an identically named Holder with txtText1 and txtText2 bound to the same ids, so I'll rename those fields there too for consistency. In the same tidy-up, a few local names in the database adapter get clearer. I'll also remove CalcApplication's empty constructor, which only calls super and so does nothing an implicit default constructor wouldn't.

No new test is really needed for a rename. The compiler will catch any reference I miss. A manual or instrumented check is still worth doing. It should confirm that toggling each of the six settings checkboxes updates the matching Global flag and the stored state. It should also confirm that scrolling and rebinding rows keeps each checkbox showing the right state, and that the additional text appears only when showAdditional is enabled.